Searching for text that contains an ampersand or other reserved URL characters gives wrong results. For example, "dance & masti" does not find "Dance & Masti 4", because the keywords go into the request address as typed and break the query. Starting a new search while a later page of the previous search is still loading can mix that old page into the new results or leave paging stuck. A response that cannot be parsed leaves an empty screen with no "no results" message. Searches should match the full typed text, stay separate from earlier searches, and always show an outcome.

The search methods build the request address by concatenating `strv` directly after `keywords=`. Callers only turn spaces into %20, so an `&` in the text ends the parameter. For "dance & masti", the server receives "dance%20" plus a stray parameter. I want to percent-encode the keywords in both the first-page request and `FetchPagenationJson`. I can't use a plain `Uri.encode`, because it would turn the %20 that callers already produce into %2520. Passing "%" as the allowed character keeps those sequences intact and encodes everything else except letters, digits and the unreserved marks "_-!.~'()*". Moving the space handling out of the callers would touch other files, so I'll leave it where it is and update the comment to say what the URL now carries.

The paging fetch sets `isLoading` and appends to the shared list when it returns. If the user starts a new search meanwhile, the new search resets `page_count` and `isLastPage`, but the old page request is still queued. It can land in the new results. I'll keep the last page `StringRequest` in a field and cancel it when a search starts. A cancelled Volley request probably never reaches its listeners, so `isLoading` would stay true and block further paging. That's why the new search also has to reset `isLoading` to false.

In the result handling, a `JSONException` is only printed. The code after it hides the progress bar and redraws, but `no_data` stays hidden, so an unparsable response on a fresh search shows a blank list. I'll show `no_data` in the catch only when `list_search` is empty, so a bad later page doesn't hide rows already shown. A test should search "dance & masti" and expect exactly one row titled "Dance & Masti 4".